On the profile screen, a user can pick a new avatar with the camera. If Android closes and later rebuilds that screen while the camera is open, the camera's result arrives at a fresh screen that never started the capture. There is no test for this case today. We want the rebuilt profile screen to stay open and leave the saved avatar untouched, and a regression test that holds that in place. A crash or a silently changed logo here would look like random data loss to the user.

The existing ProfileTest covers the full avatar path. It opens MyInfoActivity, uploads, waits for the "头像上传成功！" toast, taps tv_rightBtn and checks that guiderLogo ends with the uploaded path. Nothing covers a result that reaches a MyInfoActivity instance that did not launch the picker. In real use that happens when the process or activity is destroyed behind the camera. The camera usually hands back RESULT_OK with a null Intent, and the new instance probably has no pending capture file or picker state. Any code that dereferences the data or the remembered file could throw, or could push something to the account. I still need to check how MyInfoActivity and ImagePicker handle this before deciding whether production code needs guarding.

I am adding a test that opens a fresh profile with openProfile and sends onActivityResult directly. Driving a real camera under Robolectric is not practical. The call uses ReflectionHelpers because the method is protected. It passes ImagePicker.REQUEST_CAMERA so the request code matches the picker's own constant, RESULT_OK, and a null Intent. The test lets things settle briefly with settle(300).

The test pins down two things. The activity must not be finishing, so the screen is neither closed nor crashed. The account must have no guiderLogo, so no upload or save fired from stale or absent state. The test needs the new imports for assertFalse, ImagePicker and ReflectionHelpers with ClassParameter.